A purify catalyst is supposed to raise an instant potion's potency by two, as the upgrade logic's own comment describes: potency 1 becomes potency 3. Today it adds only one level, so healing and other instant potions come out weaker than intended.

In `AlchemyLogic`, the instant-effect branch computes `newAmp` as the minimum of `HARD_AMPLIFIER_LIMIT + 1` and `e.getAmplifier() + 2`. It then stores `newAmp - 1` as the amplifier. The net effect is amplifier + 1, which is one potency level. The comment right above says amplifier 0 should become amplifier 2, so the code is off by one. The likely cause is that the `- 1` applied afterwards was not taken into account. I will fix the sum so that it adds one for the conversion plus two for the upgrade. I keep the `- 1` and the clamp as they are, so the stored amplifier still cannot go past `HARD_AMPLIFIER_LIMIT`, which the comment says is 255. The non-instant path with `upgradeCap()` does not change.

In `AlchemyStationTest`, the single-catalyst case has a potency-2 heal with `AMPLIFIER_LIMIT` set to 1. It expects amplifier 2 today and should expect 3 (potency 4), well past the configured cap. I will update that assertion and its comment. The two-potion case, which expects amplifier 4, is probably combined through a different path. I am keeping that expectation, but I need to confirm it still holds after the change.